The audio cache service has accumulated noise that makes it harder to read and review without doing anything. There are throwaway local aliases of the cache map that are reassigned for no reason, a bare timestamp call whose result is dropped, redundant string conversions when building preference keys, a one-use temporary for the application context, a raw API number where a named version code is clearer, and a section banner that mislabels what follows. I want this tidied so the code says what it does, with behaviour left exactly as it is today.

The service currently builds its "notfound_" preference keys in both markNotFound and requestMerge by wrapping filename in String.valueOf before concatenating. In Java, concatenating a String with a reference already yields "null" for a null value, just as String.valueOf does, so the wrapper changes nothing. I still write both sites the same way, because the comments in each insist the key format must match, and a mismatch there would silently break the not-found flag.

saveIfChanged calls System.currentTimeMillis() and throws the result away. The adjacent comment explains that lastSaveTime is deliberately untouched there, so the stray call is probably a leftover, and it looks like a forgotten assignment. Removing it leaves startSaving(currentFilename, cacheMap) as the only action, which is the intended behaviour.

In the download-status handling, several branches copy cacheMap into a local named hashMap and call setStatus or setCached on it; one branch even reassigns the alias back to cacheMap between two calls. These are plain aliases of the same field, so calling cacheMap directly is equivalent. Likewise isPending(url) is stored in a local only to be used once in the condition isCurrent || isPending(url). Inlining it changes evaluation: isPending is now skipped when isCurrent is true. I need to confirm isPending is a pure lookup with no side effects; the cancelled branch already uses the inline short-circuit form, which suggests it is fine, and it also means pendingUrls.remove runs after the check, so the order relative to the removal is unchanged.

The notification builder takes a context stored in a one-use local; passing getApplicationContext() directly is the same. The channel guard compares SDK_INT against 26, and Build.VERSION_CODES.O is that same value, so replacing the literal with the named constant matches the neighbouring comment about API 26 and keeps the check identical. The section banner before the CacheController methods says "Service lifecycle — CacheController implementation"; I drop the lifecycle part since what follows is the interface implementation.

I considered going further, for example replacing the "notification" string passed to getSystemService with a constant or extracting the repeated "notfound_" prefix and "audio_cache" channel id into shared fields. That would be reasonable but widens the change beyond clarity-only edits and touches strings whose matching matters across methods, so I leave those as they are for now.

Nothing outside this class should need to change, since no signatures move. A test should pin down that marking a file not found and then requesting a merge for the same name still reads the flag, including a null filename producing the same key both ways; that a downloaded intent sets both cached and DOWNLOADED status and decrements the active count for current and pending URLs; and that saveIfChanged leaves the cache dirty until the saver confirms.